The screen that lists stored tones for the melody, chord, bass and arpeggio rows builds each row's note text by passing the stored tone value through a forced narrowing step before converting it. That step is not needed, and if a stored value does not fit the narrower type, the label names a different note than the one actually stored. The note text for each of the two visible rows in all four sections should come from the stored tone exactly as it is, so what the user reads matches what is saved.

Each of the four row-filling blocks in Activity12 does the same thing twice, once for the row at psot3 and once for psot3 + 1. It formats the row number, and for chord, bass and arpeggio also a pattern number. Then it calls common.neiros on a tone taken from ppumtone, ppuctone, ppubtone or ppuatone and reads common.pneic right afterwards as the note text. The existing comment says neiros must run before pneic is read, and I am keeping that order. Every one of those eight calls casts the array element to short before handing it over.

That cast is the problem. If the array elements are already short or narrower, the cast does nothing except make a reader think narrowing is intended. If the array elements are wider, such as int, the cast truncates the tone first. Any stored value outside the short range would then wrap around, and pneic would describe a different note than the one in the table. I have not confirmed the parameter type or the array element types in common. Either way, the note label should be computed from the stored value unchanged, so dropping the cast is the right move.

I am considering clamping or validating the tone inside Activity12 instead. I am not taking that route. Deciding what an out-of-range tone means belongs in neiros, where the tone is turned into text, not in each of the eight call sites. Adding a range check in only one place would also leave the four sections behaving differently. Removing the cast at all eight sites keeps them consistent.

No other file needs to change, which means the call must still compile once the cast is gone. So neiros has to accept the arrays' element type as it is. I will check that before relying on it, because if neiros turns out to take a short while the arrays hold int, dropping the cast will not compile. I am leaving the indexing untouched: psot3/2 and (psot3 + 1)/2 into ppxrhpt, ppubassptn and ppuarpeptn, the valOver1 and valOver2 resets, and the textLimit truncation logic. The comments about even and odd psot3 and the clamped value of 141 still describe the code correctly.

A test should set known tone values in each of the four tone arrays at two adjacent indices and fill the rows. It should then assert that notetextA and notetextB equal what neiros produces for those exact values. The test should include at least one ordinary in-range tone, to confirm the labels do not change for normal data. If neiros takes a wider type, it should also include a value beyond the short range, which is where the old cast would have shown a wrapped note. One case should use an odd psot3, so the second row reads psot3 + 1 and the pattern index (psot3 + 1)/2 differs from psot3/2.